The Wi-Fi help screen keeps its views in a holder typed as ContextProviderFactory, in app.transition. That name says nothing about the screen, and the class probably does not belong with that package. The screen should use a proper view binding for its help layout, so the code reads clearly and matches how the other fragments hold their views.

Right now WifiHelpFragment looks up tcInstructions, tvDescription and tvHeader with ViewLookup.findChildViewById. If any lookup misses, it throws missingViewError. It then packs the ConstraintLayout root and those three TextViews into a ContextProviderFactory, stores it in the nullable binding field and returns binding?.root. The holder works, but its name is unclear and misleading for a layout binding. I'm adding FragmentHybridWifiHelpBinding in app.databinding. It implements ViewBinding, has a constructor with the same four parameters, and its getRoot returns the ConstraintLayout. The constructor call swaps over with no change in behaviour. The lookups, the cast of root to ConstraintLayout (a ClassCastException if the layout root changes), the setup title and the null-before-onCreateView contract all stay as they are.

I swap the type and keep the manual lookups rather than calling an inflate/bind helper, so the change stays small. ActivateBluetoothBinding is being added in the same style. I still need to check whether anything else references ContextProviderFactory before it can go. A test should check that the view inflates, that the root is returned, and that the header and description views can be reached through the binding.